The generated view binding classes, such as HomeIpResultViewBinding, do not use the standard AndroidX types. They implement an interface named c_2, mark nullness with h0_2 and i0_2, and find views through d_2.a. What those names mean is unclear. Code that expects a ViewBinding cannot accept these classes, and lint and Kotlin callers do not see the nullness annotations as real annotations. Every binding class should implement the AndroidX ViewBinding interface and use the AndroidX annotations and lookup helper. Inflate and bind must behave exactly as they do now, including the errors they throw.

HomeIpResultViewBinding holds 24 views plus a root. Its root is the parent passed to inflate, so getRoot returns the caller's container. inflate checks for a null parent before it inflates anything. bind sets id before each lookup, so after a break out of the missingId block, id still names the view that was not found. Each lookup goes through d_2.a(rootView, id), and the result is cast to the field's type. The class implements c_2, and every field, parameter and return value carries @h0_2. The other binding classes follow the same pattern and also use i0_2 on the optional parent of their three-argument inflate.

The trouble is that none of these names say what they are. From how they are used, c_2 is probably the binding interface with getRoot, h0_2 and i0_2 are probably the non-null and nullable markers, and d_2.a is probably the child-view lookup. Because they are not the AndroidX types, lint and Kotlin's nullness checks most likely ignore the annotations. Any helper typed against ViewBinding also cannot take these classes. The fix is to switch each class to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById.

I could rename the b and b0 types to clearer local names, but that keeps a private copy of something the platform already provides. It would still not fit code written against the library interface. I could also swap the lookup for a plain rootView.findViewById. I am not doing that. As I understand it, findChildViewById searches only the children of a ViewGroup and never matches the root itself, and findViewById can match the root. That could change which view gets bound when a child shares an id with the root. Using the library helper keeps lookups the way bind intends them to work.

Everything else stays as it is. The lookups keep their order, so the same missing view is reported first. The break-to-missingId structure and the id bookkeeping stay. A view of the wrong type still fails its cast with ClassCastException. The constructor stays private, and inflate in HomeIpResultViewBinding still rejects a null parent before inflating. The only change here is what each annotation, interface and lookup call refers to. The edge case that matters is the root: in this class the root is the container itself, so the lookup has to search beneath it and must not match the container.

The same change has to go into IpCollectionActivityBinding, TracePointGroupItemBinding, OaidDemoActivityBinding and the remaining binding classes. In those, i0_2 on the parent parameter becomes Nullable. I still need to check that the AndroidX annotation and viewbinding artifacts are declared as build dependencies. I also need to search the project for other references to c_2, d_2, h0_2 and i0_2 before deciding whether those types can be dropped. Probably nothing outside the bindings uses them, but that needs confirming.

Tests should pin down the unchanged behavior against the new types. For this class, calling bind on a hierarchy that contains all 24 ids should fill every field. getRoot should return the exact view passed to bind. Removing one view should raise NullPointerException naming that resource. When several views are missing, the error should name the one earliest in lookup order. inflate with a null parent should throw before inflating anything. Each binding should also be assignable to ViewBinding.